Event subscription in this code base is split across several near-identical holder types, such as DoubleHandler, ListenerHolder, Event and a ChangeNotifier in internal.runtime. Each may treat adding, removing, ordering and nulls a little differently. The paragraph change events in PlaceholderTracker should use the same single, well-defined subscription type as the rest of the code. Then handlers behave the same everywhere and there is only one implementation to maintain.

PlaceholderTracker has two final fields, paragraphChangedDelegate and paragraphPropDelegate. Each is an anonymous subclass of DoubleHandler<ParagraphFormat.ChangeDelegate>. Its instance initializer assigns an outer field, paragraphChanged or paragraphPropChangedOld, with the delegate that will fire events. Other classes use ListenerHolder, Event or the runtime ChangeNotifier for the same job. I am moving all of them onto one shared ChangeNotifier in internal.util. That class keeps handlers in insertion order in a copy-on-write list, ignores null on add, and on remove drops the last equal entry. It also offers suspend and resume counting. For this file only the import and the two field types change. The anonymous-subclass-with-initializer pattern stays as it is, so the outer delegates are still assigned during construction.

Declaration order still matters. paragraphPropChangedOld is declared without an initializer before paragraphPropDelegate, so the assignment from the initializer is not overwritten later. I still need to check every caller that subscribes to or unsubscribes from these two fields. Methods that DoubleHandler probably exposed must map onto add, remove or their aliases, and any missing one has to be adapted. A test should confirm three things. First, handlers added to either notifier are invoked in order when a paragraph changes. Second, removing a handler stops its calls. Third, adding null or removing an unknown handler is harmless.